The app has no feature entry for the notification center, so it cannot be resolved from its server code "notificationCenter". Callers that look up a feature by server code also get features this member's app has not enabled. That is wrong because the lookup should only offer features the member actually has. I need a way to resolve notificationCenter and to look up a feature only when the member has it enabled.

Today the Features enum maps server codes to title resources. byServerCode returns the matching entry, or null for an unknown code, and it knows nothing about whether the feature is switched on. I am adding a NOTIFICATION_CENTER entry with the "notificationCenter" code and its notifications title. For gating I don't want the enum in core util to depend on the feature repository directly. So the companion holds an injectable check function that the application sets at startup. TortevoApplication wires it to getComponent().featureRepository().isFeatureEnabled.

The default check returns false. If a lookup happens before the application sets the check, every gated lookup gives null instead of a wrong positive. byServerCode stays as it is for callers that need the raw mapping. The new byServerCodeIfEnabled chains the lookup with takeIf on the check. A test should cover three cases: an unknown code gives null, a known but disabled code gives null, and an enabled code gives its entry. It should also confirm that the unset default rejects everything. I probably still need to check which callers should switch to the gated lookup.